Opening the medical records now lands on a records home: the profile, followed indexes, records and history. The by-type records list is behind that home's records tile. The medical record screen test still expects that list to show straight after opening, so it no longer reflects what a user sees.

The test starts MedicalRecordContract's intent the way HomeFragment.medicalRecordLauncher does: the signed-in member (-1), no avatar, no animation. It then waits for "BS. Lê Thu Hà" to appear among the visible texts. Once the activity opens on the records home (HomeMcFragment, the nav graph's start), that doctor's name sits one step further in. The wait would time out.

I want to keep the test on the records-by-type screen and not rewrite its assertions. So the test should do what a user does: click the home's records tile, R.id.btnMc, and then wait for the same text as before. The class comment should also say the screen is reached through that tile. The exam and detail tests need the same click before waiting on "Khám tổng quát". The home itself probably deserves its own test, separate from this one.